The check that a screen closes and returns to Welcome is written out separately in different test classes, and the copies already differ. The EditFrames back-press case does not check the CLEAR_TOP flag. One shared check should be used so every such exit is verified the same way.

ResultsTest has a private assertReturnsToWelcome(Results). It checks that the next started intent targets Welcome with exactly Intent.FLAG_ACTIVITY_CLEAR_TOP and that the Results activity is finishing. EditFramesTest repeats this inline in cancelAndBackNoReturnToWelcome. For the cancel button it checks both the flag and finishing. The back-press branch checks only that Welcome started and the editor is finishing, so a regression that drops CLEAR_TOP on back would go unnoticed.

Both test classes extend AppFlow, which already holds nextStarted and the other flow helpers. The natural home is a static assertReturnsToWelcome(Activity) there. Taking Activity rather than Results lets EditFrames use it too. I then delete ResultsTest's private copy and replace both EditFrames branches with the shared call. The helper compares the flags with assertEquals, so any extra flag fails it. That is the intended strictness. ResultsTest may be left with unused imports for Intent, assertEquals or assertTrue, which I still need to check.